The actor tests count an actor's events by comparing the event title against the actor's name ("Israeli Public", "US", "UN", "Hamas"). That only works if the title holds the actor's name, and apparently it no longer reliably does. The tests should still tell which actor an event belongs to, so that the checks stay meaningful: one event each for the Israeli Public, the US and the UN in the first Palestinian turn, and the Hamas delay and "reject push control" behaviour in the Israeli game.

Right now the helper `from` filters events with `aActor.equals(e.getTitle())`. It assumes each event's title is exactly the actor's name. That assumption is the weak point. If titles carry something else, every count drops to zero. The Hamas checks expecting zero would then pass without testing anything, and the checks expecting one would fail. I can't derive the actor from the event object directly, so I'll use the English header text, which is the stable, descriptive part of each event.

I'll change `from` to take a regex alternation of header fragments and match it against `e.getHeader()` with `.*(...).*`, so any fragment anywhere in the header counts. For the Palestinian test, the actors become "Tel Aviv", "Washington|US aid" and "UN aid". I'm inferring these from the event texts, and they still need checking against the actual data. For the Hamas test, I'll put "Sderot|Hamas holds" in a constant `HAMAS` because it's used three times. The test already checks that a second-turn event sits at Sderot, which supports "Sderot" as a fragment.

The risk is overlap. A fragment like "UN aid" or "Tel Aviv" might also appear in another actor's header, which would inflate a count to two. The assertion of exactly one per actor guards against that. `getHeader()` must not be null for any event, ending boxes included, or `matches` will throw, so I need to confirm that. The fragments contain no regex metacharacters besides the intended `|`. What the test pins down stays the same: one event per named actor, and Hamas silent while inactive, acting once on turn two, then silent again, with the variable decrementing as before.